The generated data-binding classes, such as the confirm dialog binding, call and override their base class through short, unclear names like R, Z, O, X, F, W, a0 and b. This makes them hard to read and keeps them from lining up with the standard androidx.databinding ViewDataBinding API. They should use that library's usual method names and signatures, with binding behaviour unchanged, so that the classes make sense to anyone who knows data binding.

Today the constructor maps views through androidx.databinding.m_2.R(root, 8, null, indexByViewId). It then calls Z(root) and O(). O sets mDirtyFlags to 0x1 and calls X. F reports whether mDirtyFlags is non-zero, and b clears it. W takes an a_2 and a field id and returns false. a0 accepts every variable id and returns true. Each of these maps onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I want the real names.

The methods are overrides, so I cannot rename this class alone. The base classes (AbstractInfoBinding, AbstractEmptyListBinding, SupportBinding, BaseBinding, MatchingBinding, GiftPagerBindingBase) and every sibling binding have to move together, or @Override stops compiling. Two signatures differ and need care. onFieldChange gains a leading int localFieldId, and its observable parameter becomes Object. mapBindings takes a leading component argument, which I pass as null. Slot counts such as 8 and the bodies stay as they are. The comments still mention O(), F() and b(), and probably deserve a follow-up.

A test should construct the binding from an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.